Every findViewById call across the activities and adapters carries an explicit cast to TextView, ImageView, ListView, CheckBox or LinearLayout. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behaviour.

In the getView of HouseCleanMainCategoryAdapter, when a row is inflated from main_category_adapter, the ViewHolder fields ctaegoryNameTextView, ctaegoryCountTextView and categoryImageView are filled by findViewById calls wrapped in explicit casts. Since findViewById became generic, inferring its return type from the assignment target, these casts do nothing. The fields already declare the types, so the compiler does the work. I'll drop the casts here and make the same edit in the other adapters and activities, so the codebase stays consistent rather than half-migrated.

This depends on compiling against an SDK where findViewById is generic. The other call sites already rely on that, but it's worth confirming in the build config. Runtime behaviour is identical. A mismatched view type still fails with a ClassCastException, now at the implicit cast. The holder reuse path is untouched. No new test is needed; a successful compile and the existing screens rendering rows as before are enough.